The math quiz screen no longer compiles against the rest of the game code. The shared achievements interface that game screens receive now reports unlocks through a single result callback, but the quiz still calls the old unlock method. The dimension constants it uses for the question text size have also moved to a different class. The banner field is declared as a plain text view, while the layout now gives it a container. The quiz should build again and unlock its difficulty- and type-specific achievements the same way the other games do.

Right now the math quiz screen awards achievements at the end of a round. It does this through a nested switch on the difficulty level (cases 1 to 3) and on `mathQuizType` (cases 0 to 7). Each branch calls `this.achievements.unlockAchievement(CodeMapper.mapCode(n))` with codes from 1601 to 1624. When a round resets, it also sizes the question text with `res.getDimensionPixelSize(DimenIds.questionTextSize)`, and it keeps `bannerView` typed as a `TextView`.

The problem is that the surrounding code has moved under it. The other game views (crosswords, hangman, words) now hold their achievements object as `BaseFragment.MultiplayerCallbacks`, and they report every unlock through `onResult(...)` with a mapped code. Hangman also uses `onScore` for incremental ones. Crosswords used to call `unlock`, and hangman used `CodeMapper.getCode`; both are being brought onto `onResult` and `CodeMapper.mapCode`. The quiz's `unlockAchievement` calls belong to the old interface. Dimension ids now come from a `DimenRes` class in `app.game.fragment`, which defines `questionTextSize`. So the quiz has to switch both references to stay consistent and to compile.

The smallest correct fix keeps the nested switch as it is and only swaps the method name at all 24 call sites. I could fold the switch into arithmetic, such as 1600 plus an offset worked out from level and type. That would remove a lot of repetition. But it would mix a refactor into what is a rename. I'd also have to be sure every level/type pair maps to the exact code it does today, including which cases break and which fall through to the end of the switch. Keeping the explicit table makes it easy to check that no code moves. For the dimension I only change the class it comes from. `setTextSize` still gets a pixel size cast to float, so that behaviour, whatever it means, stays as it is.

The banner field's type changes to `LinearLayout`. That is probably because the layout now wraps the banner in a container, perhaps to hold an ad or several children. Anywhere the quiz treats `bannerView` as text still needs a look. A `setText` call or a cast from `findViewById` would no longer compile, and visibility toggles would now act on the container. I also need to confirm that the field feeding `this.achievements` is declared with the new callbacks type. I need to confirm that `onResult` takes the same argument type that `CodeMapper.mapCode` returns.

Edge cases are mostly about keeping things as they are. The level case 3 branch has no trailing break, and neither do the type case 7 branches. That is harmless because they are last. Level values outside 1 to 3, and types outside 0 to 7, fall through silently, as before. The `achievements` null-check that presumably guards this block sits above the part I'm touching and is worth confirming. The hangman screen shows the pattern of checking `rewards != null`.

For tests, I'd want to pin down that each (level, type) pair invokes `onResult` exactly once with `CodeMapper.mapCode` of the expected code. For example, level 1 with type 0 should give 1601, and level 3 with type 7 should give 1624. A fake callbacks object should see no call for out-of-range values. A UI check should confirm that resetting the round still applies the question text size from the relocated dimension resource. It should also confirm that the banner container inflates without a class-cast error.